FUNToEmulationRequest carries an explicit cast to TelbeTixMessage, and an import kept only for that cast, where the first collected message is passed to setMsg. They add noise without value. As part of a wider readability cleanup, the code should be tidied with no change in behaviour.

Right now, after messageEventReader.flush(), the code streams getMessages(), takes findFirst().orElse(null), casts the result to TelbeTixMessage and hands it to request.setMsg. The comment says this already: only the first message is kept, and null is passed when there are none. The cast is probably redundant because getMessages() is most likely typed to yield TelbeTixMessage elements. I still need to confirm that element type, and that it fits setMsg's parameter. If it were a raw or wider type, dropping the cast would stop the code compiling rather than change its behaviour. With the cast gone, the TelbeTixMessage import has no remaining use, so it goes too.

I am keeping the stream and orElse(null) form as it is and not rewriting it as get(0) or a loop, because the semantics stay identical. The empty case still yields null, and casting null never failed anyway. This belongs with the other cleanups in the same pass: clearer parameter names on setFun and setLibrary, and inlining the URL local in XMLToTelbetixHtm. A test should pin down two things: the first message is the one set when several are collected, and setMsg receives null when none are.